The data-binding classes set their text through `io.grpc.netty.s_2.N`, a gRPC networking package that has no business in view binding. Text should instead go through the standard data-binding text adapter, so that binding code stops depending on that networking library.

Right now `SeedItemBinding`'s execute step sets the seed name on `textView` with `s_2.N`, and the class imports `io.grpc.netty.s_2` for it. Many sibling bindings do the same, either through the import or through a fully qualified call: `SelectableItemBinding2`, `MessagePopUpBinding`, `LocaleItemBinding`, `NetworkItemBinding` and others. What `s_2.N` does is unclear from its name. It sits in a netty package, which makes every binding depend on gRPC internals. The usual tool here is `TextViewBindingAdapter.setText`, which probably skips redundant updates when the text is unchanged.

I will import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` with the same view and value, still behind the `itemFlags != 0L` guard. The now-unused `s_2` import goes. Every other binding that calls `s_2.N` needs the same swap. Afterwards I should search the project for any remaining callers, so that the gRPC dependency can be checked properly. A test should confirm that binding a `SeedsDaoEntity` shows its name in `textView`, and that a null name doesn't crash.